The message handler in ActionHandler switches on bare integer literals 1 through 4. AdPopupController, which sends these messages, has its own named values for them, but they are private instance fields. The two can silently drift apart. Both sides should share one set of message codes so a reader can see what each case means and a renumbering cannot break dispatch.

ActionHandler.handleMessage dispatches on msg.what with cases 1, 2, 3 and 4. Case 1 dismisses the hub's dialog and clears AdBannerView.browserActive. Case 2 calls showIntroLogo. Case 3 shows the "toast" string from the message bundle. Case 4 unregisters the install receiver. AdPopupController already names these msgCall, msgDialogReady, msgToast and msgInstallTimeout. They are private final instance fields, so the handler cannot refer to them and repeats the numbers. Case labels in a switch need compile-time constants, so I make the fields static final in AdPopupController. The values 1 through 4 stay the same. The handler then uses AdPopupController.msgCall and the others directly. Moving the constants into the handler would also work, but the controller is the sender and already owns the names. The doc comment on handleMessage should name the constants instead of numbers.

Because the fields become static, the delayed send that reads controller.msgInstallTimeout should use the plain static name. Other senders that still pass bare literals probably exist and need a look. Since the values are unchanged, behaviour should stay the same. A test should post each of the four constants to the handler and check the matching branch runs, especially that msgInstallTimeout still reaches the unregister path.